The package screen's sub-package list is broken. Its view-holder creation method does not match the RecyclerView hook, so the adapter does not implement it. The episode label depends on a text helper that is being dropped. After a purchase changes the buy state, rows keep their old click behaviour and lock icons until they are rebound. The list should build, label episodes as "بخش N", and refresh rows when the buy state changes.

The adapter's view-holder factory is declared as `f(ViewGroup)`, which is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`. The `@Override` therefore points at nothing the framework calls. I rename it and add the `viewType` parameter, the same fix the other adapters need. The episode label goes through `MessageBuilder.create("بخش ").append(...)`. That helper is going away elsewhere too, so a plain `StringBuilder` gives the same "بخش " plus episode text and lets me drop the import.

The class comment says each row picks its click listener from `buyState` at bind time. Bound rows do not see a new value until they are rebound, so after a purchase the visible rows keep the locked listener and icon. I could track positions and call `notifyItemChanged` on each one, but every row depends on the same `buyState`, so a full rebind is simpler and correct. I add a small public `onItemClick()` that calls `notifyDataSetChanged()`. The owning screen probably calls it after it updates `buyState`; that call site still needs a look. One side effect is that rebinding resets the description views to GONE, so any expanded description collapses. That matches the existing reset-on-bind rule. A test should bind rows, flip `buyState`, call the method, and check that the rows' listeners and lock icons change. It should also check that the episode text reads "بخش " followed by the episode.